The shared kitchen UI components carry leftovers that nothing calls any more: spare palette colours (Cream, Sage, WarmGray) and an EmptyStateMessage alias that duplicates KitchenEmptyState. They should go, so the component API shows only what screens really use and is easier to read.

KitchenColors currently holds Terracotta plus three more fixed colours: Cream, Sage and WarmGray. KitchenComponents wraps app.ui.components.KitchenEmptyState twice. KitchenEmptyState takes an optional action. EmptyStateMessage is only an alias documented as "Same as [KitchenEmptyState]" and passes no action. Dead duplicates like this invite callers to pick the wrong entry point, and unused colours drift away from the theme. So I am deleting these members outright rather than marking them deprecated.

The same cleanup also drops unused view-model helpers (selectCategory, editIngredient) and unused imports in the shopping screen. Before deleting anything, I still need to search the whole project for references to Cream, Sage, WarmGray and EmptyStateMessage, since any remaining caller would break compilation. Terracotta, KitchenEmptyState and KitchenSectionTitle stay unchanged. There is no behaviour to test here. The real check is that the project compiles and the existing screens render as before.